In mode 0, when locked, the emulator only treats an entry as the start of the visible range if its book is exactly 40 or in 230..239. Entries whose book is 41 through 66 are skipped as if they came before the first match. They should count as matches too, so the offset and the count start at the right place.

The offset logic walks the entries and stops at the first ref whose book passes a test. That test is currently `chapter == 40 || chapter >= 230 && chapter <= 239`. The locked branch uses it to set `this.offset` and subtract the index from `result`. The visible-only branch uses it to set `result = i`. Because 40 is matched as a single value, a list that begins with book 41..66 finds no match there and keeps scanning past entries that belong in the range. I'm widening that single value to the inclusive range 40..66 and leaving the 230..239 range as it is. Null refs still break out or are skipped exactly as they do now.

The same condition appears in both branches, so I'll update both together and fix the doc comment to say 40..66. Pulling the check into a helper would be tidier, but I'm keeping the change small. Tests should cover the boundaries: 39 and 67 do not match, while 40, 66, 230 and 239 do. They should check the offset and count a first entry at book 50 produces in locked and visible modes. Because `getText`, `getCellAttr` and `advance` read the offset, those probably need a quick check afterwards as well.